Fetching hoof trim visits fails to detect a missing login token, because the stored token defaults to an empty string rather than nothing. HTTP response bodies also stay open on 401s, non-success replies and parse errors. Missing logins should be reported, and connections should always be released.

Right now the visits fetch reads the token from SharedPreferenceController with an empty string as the default. It then checks whether the token is null, so that check never fires when no token is stored, and the request goes out without a usable login. Passing null as the default makes the existing null check throw LoginInvalidException the way it was meant to. The cow fetcher has the same pattern and needs the same fix.

Response handling is the second issue. On a 401 I throw, and on a non-success code I set the result to null, but in neither case do I close response.body(), so the connection probably leaks. I close it in both branches. On the success path, if parseSimpleVisits throws, inputStreamReader.close() is never reached, so I wrap the parse in a try/finally. A test should cover three cases: a missing token raises LoginInvalidException, a 401 raises it after the body is closed, and a parse failure still closes the reader.